The bridge object and the plugin call object expose their state through fields with opaque one- or two-letter names: the plugin map, the web view, the handler thread, the Cordova web view, the pending call carried across recreation, and the call's id, plugin, method and options. Anyone reading the activity, its doc comments or its tests has to keep a mental key of what each letter means, and mistakes are easy. Those fields should have descriptive names that say what they hold. Nothing about lifecycle forwarding, call restoration or test coverage should change.

Right now the activity and its tests reach straight into bridge fields with names like v, k, m, p, q, r, y and A. The test file compares the plugin names against bridge.v's key set, checks that the layout's web view is bridge.k, joins and checks bridge.r after destroy, and expects bridge.y to hold the saved call. When it recreates the activity, it checks the rebuilt PluginCall through c, b, d_2 and e. Why these names are so terse is unclear. They tell a reader nothing, and the class comment in MainActivity has to spell out that bridge.v is the plugin entries and bridge.m the Cordova web view just to make the code followable.

The need is readability, not behaviour. I want each field to say what it holds. On the Bridge that means plugins, webView, app, handlerThread, cordovaWebView, pluginCallForLastActivity, routeProcessor and msgHandler. On PluginCall it means callbackId, pluginId, methodName and data. The restore code in loadWebView builds the PluginCall with the message handler, then the plugin id, "-1", the method name and the options. That order confirms which old field maps to which new one: the test expects "-1" from c, the plugin id from b, the method from d_2 and the options from e.

I could leave the fields alone and add more comments, or put named getters over the short fields. Comments already exist and still leave every call site cryptic. Getters would add a second way to reach the same state, and the tests still poke fields directly, for example by passing bridge.webView to shadowOf and extracting the Page shadow from it. A plain rename keeps every access a field read, changes no semantics, and lets the doc comments drop their translation table.

I am not renaming everything. The app's boolean a and the plugin entry's e, which the test uses to get the saved call, stay as they are. Their meaning is still unclear to me and they belong to other classes, so they need a separate look. The test asserts on them exactly as before. The lifecycle order, the "-1" callback id, the rule that the plugin bundle is restored whether or not the call is rebuilt, and the null check on bridge all stay untouched.

The rename has to land everywhere at once, or nothing compiles. That covers the Bridge and PluginCall declarations, every use inside them, MainActivity's loadWebView (cordovaWebView, routeProcessor, msgHandler, pluginCallForLastActivity, plugins) and its lifecycle forwarding, the class and inline comments that name these fields, and the Page test helper that pulls scripts and the androidBridge interface off the web view. Other places that read these fields probably exist too, and a project-wide search for each old name is the way to catch them.

The tests need no new assertions; their job is to show nothing moved. The launch test should still see KemetSecureStorage, KemetDatabase, KemetDirectPrint and App in that order under plugins, and the layout's web view as the same object as bridge.webView. The destroy test should still find handlerThread no longer alive after the join and the web view destroyed. The recreation test should still rebuild a call with callbackId "-1", pluginId KemetDirectPrint, methodName requestBluetoothPermissions and data carrying why = print. If they all pass unchanged apart from the names, the rename is purely cosmetic.